The money view draws its amount wrong. When there are cents, the decimal point's own width is never counted, so the cents crowd into the point. When there are no cents, the integer part is drawn at the small cents size instead of the integer size. Both cases should lay out and size consistently.

In onDraw's cents branch, after drawing the integer text I advance x by mYuanBound.width() plus mPointPaddingLeft, then draw POINT. After that, x only moves by mPointPaddingRight. A comment there even claims the point's width is meant to be left out, but that makes the cents start inside the glyph unless the padding is large enough to hide the gap. The fix is to add mPointBound.width() the same way the prefix and integer widths are added. That comment then becomes false, so I drop it. mPointBound is probably measured wherever the other bounds are measured, but I still need to confirm it is computed from POINT at mYuanSize.

The branch without cents sets the text size to mCentSize before drawing mYuan. That shrinks the whole amount, and it also disagrees with the cents branch, which uses mYuanSize. I switch it to mYuanSize so an amount like "12" looks like the integer part of "12.50". I should also check that onMeasure sizes this branch from mYuanBound, or the view may clip the text. A test should draw both forms and check that the cents start past the point's right edge, and that the integer text height is the same with and without cents.